When a push has to wait for buffer space and the wait times out, the push comes back with the lock released. The rest of that push, including its last resources and the free-space report, then runs unlocked. A timed-out push should still hold the lock for that work and report failures and free space correctly.

Today waitForFreeSpace waits on collectEvent.waitForEvent(timeout). If the event fires, it calls lock.lock(). If the wait times out, it returns null with the lock still released, and its comment says so. The caller then handles its remaining resources and works out buffer space without holding the lock. The finally block checks lock.isHeldByCurrentThread() because of this timeout path. I want the timeout branch to lock again before returning null, so both exits leave the caller holding the lock. That keeps the contract uniform. Adding more held-lock checks at each caller would spread the special case around. I still keep the isHeldByCurrentThread check, because an interrupted wait can probably still return without the lock, and I update the comment to say that.

The test sets metricCountLimit to 2, fills one slot, and then pushes two metrics with a 50 ms timeout. Both resources should fail, and free space should be reported as 1.